Two grid screens, the trending-GIFs list in GifsListActivity and the stickers pictures list in StickersImagesActivity, each build the same screen by hand. Each one inflates the recycler layout, attaches a view model, titles the toolbar, enables Up, sets a three-column grid with margins and marks itself as loading. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is that every grid screen comes from one shared setup in the base activity and looks and behaves exactly as it does now.

Today GifsListActivity.onCreate inflates activity_recycler_view through DataBindingUtil and creates a RecyclerViewModel, keeping it in a field. It sets the toolbar title from TITLE_EXTRA, installs the toolbar as the action bar with Up, and gives recyclerMenuItems a GridLayoutManager of 3 and a MarginDecoration of 10. It then sets isDataLoading to true. StickersImagesActivity repeats the same sequence word for word, taking its title from "title". Both already extend BaseActivity, and BaseActivity already handles the toolbar and Up for its other screens. So BaseActivity is where the shared grid setup belongs.

I'll add a protected helper on BaseActivity. It takes the title, does the whole sequence and returns the binding. I'll have it return the binding, not keep state of its own, because callers still need binding.recyclerMenuItems to set adapters. I'll drop the separate viewModel field and read the model back through binding.getViewModel(). That leaves one source of truth and nothing to keep in sync. The loading flag is cleared in different places: GifsListActivity clears it in doFinally on the trending-GIFs request, so the spinner stops even when the load fails and the grid stays empty. StickersImagesActivity clears it in showPictures. Both just swap the field for the binding's model. The unused imports of DataBindingUtil, GridLayoutManager, RecyclerViewModel and MarginDecoration then go from both activities. R goes only from StickersImagesActivity; GifsListActivity probably still needs it elsewhere, so I'll check before removing it.

Since I'm touching StickersImagesActivity, I'll also move its "contains ://" picture-URL rule, which PickHelper duplicates, into a Utils helper. A test should check that both screens show the right title, Up, a three-column grid and a loading indicator that clears after loading.